The category screen keeps one content fragment and pushes each selected category into it with a direct call. The content pane therefore depends on that live call, and probably loses its category when the fragment is rebuilt. Each selection should instead show a content fragment that carries its category from the start. The screen should also follow the project's new request-building call, which takes no context.

Right now onCreate builds an empty ClassifyContentFragment, commits it into fl_container with commitAllowingStateLoss, and then calls getClassify. When a response arrives, onNext reaches requestDetailData, which calls classifyContentFragment.loadData(item). The comment in onCreate admits the fragment must exist before any response comes back. The category lives only in that method call, not in the fragment's arguments. When the framework recreates the fragment it probably comes back with no category. I could keep the one instance and also save the item in its arguments. But setting arguments on a fragment that is already added is not allowed once its state has been saved, and a second path for data is still fragile.

So I will make the fragment take the ClassifyDataItem through newInstance. requestDetailData will then build a new fragment and replace the container on each selection. I keep commitAllowingStateLoss so a late response after state is saved does not throw. The early creation in onCreate goes away. The container stays empty until the first category arrives, and that seems fine to me. The fragment class has to change to match: it needs a newInstance that takes the item and reads it from its arguments, which I still have to write. getClassifyData now calls SimpleRequest().build() without mContext, in line with the other callers. A test should check that each selection replaces the fragment with one whose arguments hold that item, and that the category survives recreation.